The item-details view interface has misleading method names. `hideLoading` shows a "product no longer exists" toast, `showLoading` shows a loading-error toast, `showProductDialog` shares a product, and `showQuantity` opens an image gallery. Rename these methods so callers and implementers can tell what each one does.

In `CatalogItemViewMethods`, which implements `FavoriteProductsView`, the method names don't match the bodies. `hideLoading` toasts "Такого товара больше не существует". `showLoading` toasts `R.string.catalog_error_loading`. `showProductDialog` takes a short and long link and launches sharing. `showQuantity` builds a `StfalconImageViewer` over `gallery.urlList`. The interface also names the link parameters `title`/`message` and the index `quantity`. Anyone reading the loader's catch blocks sees "hide loading" on `ItemNotExistsException`, which hides the real behaviour. I'm renaming rather than restructuring. The bodies are fine; only the contract is wrong. The new names are `showItemNotExists`, `showLoadingError`, `shareProduct`, and `showGallery`, with parameters `shortLink`/`longLink` and `position`.

The interface, this implementation, the presenter's `submitSelection` and `selectGalleryImage`, and the two catch blocks in `CatalogItemDetailsLoader` all have to move together, or compilation breaks. Any other implementers of `FavoriteProductsView`, such as mocks in tests, probably need the same renames and still need a look. There is no behaviour change. A test should check that the loader calls `showItemNotExists` on `ItemNotExistsException` and `showLoadingError` on other throwables, and that `selectGalleryImage` reaches `showGallery` with the index.